The view binding classes look up their child views through an in-house recursive finder helper. The standard AndroidX view binding library already provides this lookup. The bindings should use that library call instead, across all binding classes, so they match the generated binding convention and stop relying on a private utility that has to be maintained separately.

In MomentTopicFragmentBinding, bind looks up create_post, create_post_container and list_container by calling ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to TextView, ConstraintLayout or FrameLayout. A null result breaks out of the missingId block, which probably leads to reporting the missing id's name. The only problem is the dependency on that helper. The AndroidX ViewBindings.findChildViewById does the same job on the root view, so I swap the import and each call site and keep everything else as it is. That means the labeled block, the null checks, the explicit casts and the order of lookups all stay. The existing comment says a container of a different type under the id throws ClassCastException at the cast. That behaviour doesn't change, because the cast stays where it is.

The same swap has to happen in every other binding that imports ViewFinder2. Some of them cast explicitly and some rely on the generic return type, and both forms still compile. After that I still need to check whether anything else uses ViewFinder2 before deciding if it can go. A test should bind a layout with all three views present and check that the fields are populated. It should also remove one id and check that bind still fails and reports that id, the same as before.